The file-list comparator reads the user's sort preferences and branches on them using bare numbers: the preference key strings, the fallback values, the sort-key cases 0 to 3, the ascending/descending values 0 and 1, and the mode passed to the size lookup. No one reading it can tell which number means what without cross-referencing other code. If anyone renumbers those values elsewhere, sorting silently breaks. I want the comparator to use the project's existing named definitions for these values, with sorting behaviour left exactly as it is today.

Right now `compare` in `FileNodeComparable` pulls two integers through `CosaUtility.getIntVariable`. They use the literal keys "_sort_key" and "_sort_method", each with a fallback of 1. It then switches on the key with cases 0, 1, 2 and 3 plus a default, and inside each case it tests `sort_method == 0` or `sort_method == 1`. For the size case it calls `getSize(1)` on both nodes. Behaviour is fine, but every one of these numbers only has meaning by convention. The code that writes the preferences and the code that reads them here have nothing tying them together.

The project already keeps shared definitions for this in `FileConstant`, and probably for the size mode on `FileNode`. So I'll use those rather than invent local constants or an enum inside the comparator. A local enum would introduce a second source of truth, and it would need translating from the stored ints anyway. Referring to the same constants the preference-writing side probably uses is what actually couples the two. The mapping I rely on is as follows. Key 0 is file type, 1 is modified time, 2 is file size and 3 is file name. For the method, 0 is ascending and 1 is descending. The stored keys become `FileConstant.SHARED_SORT_KEY` and `SHARED_SORT_METHOD`. The fallbacks become `SORT_KEY_DEFAULT` and `SORT_METHOD_DEFAULT`, and the size mode becomes `FileNode.COMPARE_SIZE`.

Because these names replace switch case labels, each `SORT_KEY_*` value has to be a compile-time constant: a `static final int` with a literal initializer, not something computed. Otherwise the switch won't compile. I also need to confirm that their values match the old literals one-for-one. The whole point is a rename, and a mismatch would quietly reroute, for example, "size" to "modified time". The same goes for the defaults. Before, both were 1, which meant modified time, descending. If `SORT_KEY_DEFAULT` or `SORT_METHOD_DEFAULT` is anything other than 1, users who never set a preference will see a different initial order. I have to either verify they are 1 or treat that as a deliberate change. The preference key strings deserve the same check, because a different string would orphan values users have already saved.

I'm deliberately not touching the comparison logic itself, only what it's compared against. That includes the asymmetric-looking direction handling in the type and name branches and the `break` fall-out paths. The structure of each branch stays identical. The one spot worth a glance is `getSize(FileNode.COMPARE_SIZE)`: that constant must equal the mode 1 that was passed before, or directory sizes might be computed differently.

Nothing else should need editing if those constants already exist with matching values. The import of `FileConstant` is the only structural addition here. It would still be worth searching for other places that read or write "_sort_key" and "_sort_method", or pass 1 to `getSize`, as literals. Leaving them would keep the same fragility elsewhere, though that is separate from this comparator.

A test should pin the current ordering so the rename is provably behaviour-preserving. Build a small list of `FileNode`s with differing types, modification times, sizes and mixed-case names. Then, for each of the four sort keys plus an out-of-range key that hits the default, and for each method value, assert the exact resulting order. It should also cover the case where no preference is stored, asserting that the default order is modified time, descending, as it is today.